In TaggedDispatcher, the insets callback (onApplyWindowInsets) and the network response callback (onResponse) both read this.target into a local named obj. They then cast it to whatever owner the kind value picks, such as an app bar state, a bottom sheet dialog state, a MultiHandler or a MyAlbumEditFragment. The name obj says nothing about what the value is. It makes these switch branches harder to read and review. I want the local to have a name that says it is the object the dispatcher works for, with no change in behavior.

In both onApplyWindowInsets and onResponse, the method first stores this.target in a local called obj and then switches on this.kind. Each branch casts that local to a concrete type. In onApplyWindowInsets, case 24 casts it to AppBarInsetsState and the default branch to SheetDialogState. In onResponse, case 5 casts it to MultiHandler, and a later branch casts it to MyAlbumEditFragment after checking for a session-expired response. The local always holds the object that owns this dispatch, but a reader has to follow it to a cast to learn that. Every branch gives its cast result a meaningful name, so the generic source variable stands out.

I will rename the local to owner in both methods and update every cast that reads it: the two casts in onApplyWindowInsets, and the MultiHandler and MyAlbumEditFragment casts in onResponse. I could drop the local and cast this.target directly in each branch. I prefer to keep one read of the field per method, because that keeps the pattern every branch already follows and keeps the change small. I will not rename the field target, because other code probably reads it; for example, multiHandler.target is read in this same file.

This is only a rename, so the casts, branch order and control flow all stay the same. The one risk is missing a use of the old name in another branch of these switches. I will search both methods for any remaining obj and make sure the file compiles. No new test is needed. The existing behavior for insets handling and response handling should stay the same, and any current tests around these callbacks should still pass.